The tag-editing model stores values in misnamed fields: artist holds the album, album holds the artist, path holds the genre name, genre holds the year, and duration holds the genre id. Every caller has to know this mapping, which makes mistakes easy. Each value should live in a field named for what it is, and writing tags should behave exactly as it does now.

Today TrackInfo only works because every caller and Id3TagUtils.writeTags follow the same swapped mapping. In MetaDataDialog the album text goes to setArtist, the artist text to setAlbum, the genre id to setDuration, the normalized genre name to setPath, and the year text to setGenre. The writer reads the fields back under that same mapping, so the file tags come out right, but the names give no hint of the contents. Renaming the accessors alone would not fix anything. The fields have to become title, album, artist, year, genreName and genreId, and every setter and getter call has to follow. That means the dialog, the writer, the album and artist rename loops in PlaybackController, and the saveGenre call there.

The riskiest part is the swapped pairs. If one call site is moved and another is not, album and artist end up exchanged, or the year gets read as the genre. Each call needs to be checked against what it actually passes. The dialog's behaviour should stay the same. It still looks up the genre id from the raw spinner text, sets it only when findKeyByValue returns non-null, and stores the normalized name. A test should set distinct album, artist, year, genre name and genre id values, run them through writeTags, and check that each one lands in the matching metadata and Song field. It should also cover the cases the writer handles specially: a genre id of 0 or -1 means no genre is written, and an empty year leaves the year unset.